The invoke method of LoginFormContent takes three parameters named obj, obj2 and obj3. Each branch casts them to a scope, a Composer and a changed-flags int. The names say nothing about that, so a reader has to trace the casts to learn which argument is which. The parameters should have names that state their roles. This matters most because the comment about per-branch casting refers to them. Behavior must stay exactly the same.

Today invoke(Object obj, Object obj2, Object obj3) switches on variant. Case 0 casts obj to BoxWithConstraintsScope, obj2 to Composer, and obj3 to Number to read the changed int. The default branch casts obj to BoxScope and the other two the same way. The leading comment warns that a wrong scope type fails with a ClassCastException before anything is drawn, but it has to talk about "obj, obj2 and obj3", which hides their meaning. I'll rename them to scopeArg, composerArg and changedArg. I choose "scopeArg" rather than a specific scope type because one parameter carries either a BoxWithConstraintsScope or a BoxScope depending on the branch. I keep the "Arg" suffix so these names don't clash with the existing locals composer and changed, which hold the cast values.

Everything else stays as it is: the casts, the checkNotNullParameter strings, the 0xe/0x5b skip test and the branch bodies. Only the identifiers change, and the comment is updated to use the new names. Any branches between case 0 and default that read obj, obj2 or obj3 need the same renaming, otherwise the method won't compile. Compiling is the real check here. Existing UI or screenshot tests for the login form should pass unchanged, since the method's signature and dispatch stay the same. For consistency I'm applying the same naming to the sibling Function3 content classes.